The recent-rooms string sent with the first chat room listing is formatted wrongly. Each entry carries a leading ';', as in ";a;b", but the server expects each entry to be followed by ';', as in "a;b;". Because of this mismatch the server does not read the recent rooms correctly. The client should send the format the server expects.

Today loadRecentEntries opens the "frms" record store without creating it. It walks the records and, for each one, appends a ';' and then the record text. Two entries "a" and "b" therefore give ";a;b". That string goes as field 3 of request 700 through requestChatRooms. The fix is to swap the order, so each record is appended first and the ';' after it, giving "a;b;". I keep the empty-string result for a missing or empty store as it is. I also update the javadoc here and on requestChatRooms so both describe the trailing separator.

Other readers of this string probably split it on ';'. Before relying on the new form, I need to check that any client-side parser tolerates the trailing empty piece rather than the leading one. A test should list the recent rooms after joining Room 6 and making Kitchen, and it should assert that both names come back.